The swordsman and assassin runtimes each hard-code the tick-clock version as the literal 1 when deciding whether to reset stale cooldown state. If the clock format changes, every class must be found and bumped by hand, and any one that is missed keeps stale cooldowns. They should all follow one shared version.

Right now ensureTickClock in SwordsmanRuntime reads "clock_version" from the player's state, returns early if it equals 1, and otherwise clears temporary state, drops "parry_cooldown_reduction_ms" and writes 1 back. AssassinRuntime does the same with its own literal 1. These numbers only mean something because they agree with each other, and nothing enforces that. I want both to compare against and store a single shared ClassRuntimeClock.VERSION, so a future clock change is a one-line bump that forces every class to reset once.

I'm keeping the per-class state tags and the per-class cleanup, like the swordsman parry key. The constant has to equal 1 for now, or every player loses their cooldowns on the next load. The other class runtimes probably have the same check and still need a look. A test should show that state already at the shared version is left alone, and that state at any other version is cleared once and then stamped.